The navigation screen contract uses names that don't match what its implementations do. A "text message" method really sets a cardholder id, an "info message" method toggles the empty view, and intent and text arguments can be null. Presenters are misled. Align the contract's names, nullability and doc with actual behaviour.

NavigationView today declares setNavTitle, setTitleRes, showMessage, showError, showInfoMessage, showErrorTextMessage, showProgressBar/hideProgressBar, finishScreenWithResult and startActivityWithResult(Intent, Int), all with non-null arguments. The screens behind it, probably SearchRewardsFragment among them, do something else with these. The String entry point passes the text to AugeoOfferActivity.setCardholderId, only when that activity is the host and the text is non-null. One Int entry point sets the content layout's visibility. The intent launch is guarded with intent?.let. The contract's names and comment describe messages and progress bars that don't exist, so presenter authors call the wrong thing.

I'm renaming the members to what the implementers override: updateCardHolderId(String?), setEmptyViewVisibility, showLoading/hideLoading, finishScreen, startActivityForResult5(Intent?, Int). I'm also rewriting the doc comment to say which methods take text. I'm keeping the existing implementer name startActivityForResult5, although it is unclear, so overrides line up without wider renames. Making the arguments nullable matches the null guards already in place. Every caller and other implementer still needs a look and an update. A test should check three things: a null or non-Augeo-host text sets no cardholder id, a null intent launches nothing, and the visibility value reaches the content layout unchanged.